GenericAdapter hides its typing behind a class-wide unchecked-cast suppression and casts that add nothing. It also carries a comment about ClassCastException that does not match the typed parameter. The adapter should compile cleanly without the suppression, so real unchecked casts get flagged again, and it should behave the same.

Right now `GenericAdapter` has `@Suppress("UNCHECKED_CAST")` on the whole class. `getTypedItems()` returns `items as List<AdapterItem>`, and `onResult` calls `updateItems(data as List<T>)` under a comment saying anything but a list throws there. Neither cast does anything. `data` is already declared `List<T>`. `items` is probably a list of `T`, and since `T : AdapterItem` and Kotlin's `List` is covariant, it upcasts to `List<AdapterItem>` implicitly. That holds even if `items` is a `MutableList<T>`. The suppression hides no warnings that these casts cause, and it would also silence any genuine unchecked cast added to the class later. This fits the broader cleanup elsewhere, such as replacing the unclear `c_2` alias with `SerializedName`.

My plan is to drop the suppression and both casts, and delete the misleading comment. I'll give `getTypedItems()` an explicit `List<AdapterItem>` return type so the public signature stays exactly what the cast used to infer. It still returns the live backing list, as its doc says. After that I need to check that the class compiles with no new unchecked warnings. A test should confirm two things: `getTypedItems()` reflects later `updateItems` calls, and `onResult` still hands its data to `updateItems`.